The Dark Fire Wizard boss is meant to never pick a state it used in either of its last two turns, but it sometimes does. I want its next state to always differ from the two states it actually just had, so the fight rotates attacks instead of repeating them.

I think the history shift is the cause. Before rolling, DarkFireWizardStateChangerProcedure probably moves State into PreviousState and PreviousState into PreviousPreviousState. When the roll matches either stored value, it calls itself again. Each call shifts once more, and the comment there says "Each roll shifts the history once more." So a rejected roll becomes PreviousState and the real older state is pushed out. A later roll can then repeat something the wizard really did one or two turns ago.

The smallest fix is to undo the shift before recursing: put PreviousState back into State, and PreviousPreviousState back into PreviousState. The history then moves only once per real turn. Rewriting the recursion as a loop would also work, but it touches more code. If there are fewer than three possible states, the retry can never succeed, so the state count needs a check. For the test, I spawn the wizard in an empty world and tick it 100 times per turn for 30 turns. After each turn I assert that State matches neither of the previous two observed values. Both start as empty strings. This assumes the state changes roughly once per 100 ticks, which still needs a look.